This playlist manager service no longer matches the Playlist loader and expander API. It calls methods and reads fields under names the shared Playlist classes do not use (start, write, lastModified, isActive, isExpanding, baseUrl, name, tracks). It also treats "done" as a reason to skip a load and to report cancellation. The service should build and work against the current API. A finished load should still be read and checked for age. Only a real cancel should count as cancelled. An expanded playlist should keep its source's creator, annotation, info and image.

Right now loadPlaylist calls playlistLoader.start(this, filename). It skips reading whenever the loader reports isDone() or hasFailed(), and measures age from playlistLoader.lastModified. Saving goes through playlistLoader.write. onDestroy checks isActive() or isPending() on the loader, and isActive() or isExpanding() on the expander. The expansion path builds a PlaylistExpander from toExpand.id and toExpand.baseUrl, then copies name, description, lastModified and tracks. The Playlist loader and expander now expose load, save, isCancelled, hasFailed, timestamp, isRunning, isPending, expand, and a title-based constructor. The other fields to carry over are creator, annotation, info and image. So this class probably no longer compiles, and its fields line up with the wrong concepts.

Some of this is more than a rename. Going by the name, skipping on isDone() would ignore a successful load, so a good cached playlist would never be read and checked for age. The same isDone() appears in the post-load cancellation test in the intent handler, which would then report CANCELLED_LOADING and broadcast an error after a normal load. In both places the intended state is "cancelled", so isCancelled() is the right call. I'm not keeping a done check next to it.

I could add thin adapter methods to the loader and expander with the old names. But the other playlist managers that use these classes probably need the same alignment. One vocabulary across them is cleaner than aliases that hide what each state means. So I'm changing the callers, not the Playlist classes.

Some details have to stay as they are. onDestroy must still leave the loader alone while the status is SAVING, so a save is not cut off. The age check keeps its behaviour: the now captured before the load, the comment's rules that a maxAge of zero or less disables the check, and that a negative age counts as stale. Those only need to read timestamp. For the expander, passing title as the second constructor argument and copying creator, annotation, info and image replaces the old metadata. Tracks are no longer copied over by hand, so I should check that expand supplies them from the resource arrays. The odd "if (false) throw new IOException()" in the save path only keeps the catch clause legal, so I'll leave it.

Tests should cover three load cases: a fresh cached playlist is returned with FRESH status and no cancellation error; an old one, or one with a future timestamp, yields STALE; a cancelled loader yields CANCELLED_LOADING. onDestroy should cancel a running or pending loader unless the status is SAVING, and should cancel a running or pending expander. An expanded playlist should keep its source's id, title, creator, annotation, info and image.